The select-contacts screen is out of step with the rest of the app and does not compile. It declares a generic MainActivity as its parent, which is the app's main screen, not a base class. It also still calls helpers and overrides that the shared base activity and the adapters now expose as Kotlin properties and view extensions. Separately, a contact whose display name is empty crashes the fast-scroll label, even though the nearby comment says it should fall back to an empty label. The screen should build and behave like its siblings.

SelectContactActivity currently extends MainActivity<ActivitySelectContactsBinding>. MainActivity is the concrete home screen and not a generic base. The sibling screens (MainActivity itself, EditOrInsertContactActivity, SelectGroupsActivity, FavoriteFragment) are moving to their Hilt-generated bases, such as Hilt_MainActivity<…>. So this activity should extend Hilt_SelectContactActivity<ActivitySelectContactsBinding> and keep @AndroidEntryPoint, which probably means the project uses Hilt without bytecode rewriting. Going back to plain BaseActivity is not the pattern the others follow.

ViewBindingActivity now exposes menuResourceId as an open val and no longer has getMenuResourceId(). I'll override it as a val with a getter returning R.menu.main_menu. The adapter's selection callback is assigned to the onSelectedContactsChanged property, matching how SelectGroupsActivity assigns onNumberChanged. The keyboard helpers become extensions on the search view, searchView.showKeyboard() and searchView.hideKeyboard(), as MainActivity now does. The adapter body, which adds or removes ids through viewModel, stays as it is.

The fast-scroll lambda has a real bug. The comment promises an empty label for an empty name, but nameToDisplay?.get(0) throws on an empty string, because only null is short-circuited. Using firstOrNull() makes all three fallbacks hold: out-of-range position via getOrNull, null contact or name, and empty name. ContactsFragment gets the same fix. Callers such as FavoriteFragment now pass isAddToFavorite to startSelectContacts, so that companion signature probably needs a check. A test should feed the fast-scroll label a contact with an empty name and an out-of-range index and expect "" rather than an exception.